On the registration info screen, the sex picker lists the male option twice. The marital-status and purpose pickers also gain duplicate entries whenever their options are loaded more than once. Each option should appear exactly once, however many times the data loads.

The sex list is built by creating `boy` (and `girl` with key 2, value "女") and adding them to `sim_sex`, but `boy` is added twice, so the picker shows the male entry twice. That is a plain duplicate call, and the fix is to add each option once. Separately, `setSim()` loops over `registerGlobalModel.getStatuses()` (and probably the purposes too) and appends to `sim_state` and `sim_purposes`. Its own doc comment says it never clears them, so any second call stacks a full copy of the options onto the lists.

I could guard the callers so `setSim()` only runs once, but I don't know every place it is called from, and the model may legitimately be reloaded. Clearing both lists at the top of `setSim()` makes it idempotent wherever it's called, so I'll do that and update the comment. Both lists are created as new ArrayLists during initialization, so clear() should be safe provided that runs before any `setSim()` call; I should check that order. A test should call `setSim()` twice and assert each list's size matches the model's count, and check that `sim_sex` has exactly two entries.